Picking an entry from a server-fetched list, such as the new My Photos screen, sometimes returns the wrong item's ID when two entries share a display name. It also crashes if nothing is selected. Each row should map to its own ID, and "no selection" should be handled gracefully.

Right now `fetchList`/`buildList` store each ID in `_listTable` under the hash code of the display name, which may have ";extra;" and the extra tag appended. `getSelectedItemID` casts the selected item to a String and looks up its hash. If two rows have the same name, the later put overwrites the earlier one, so both rows resolve to the same ID. Photo names can easily repeat, and unrelated strings can also collide on hashCode. If `_grpList` is null, `_grpList.getSelectedItem()` throws, and if it has no selection, `item.hashCode()` throws.

I'll key the table by position instead: use `v.size()` when each entry is stored, and look it up with `_grpList.getSelectedIndex()`. This only works if `v.size()` is read before the matching element is appended to `v`, and if the list is built from `v` in that same order, so I need to check that ordering in `buildList`. This includes the checkbox branch, where `_grpList` is probably not used. I'll return null when there is no list or no selection, and callers must treat null as "do nothing". A test should cover two rows with identical names giving distinct IDs, and an empty list returning null.